The home screen's lazy column builds its sections (banner, recommend, rank, hot, newest, finish, topics) using keys drawn from an enum with an opaque name, s9.n_2. Anyone reading or maintaining the home layout code cannot tell what that type represents without tracing it elsewhere, and the comments have to refer to it by that unclear name. The section keys should come from a clearly named home-section type that lives alongside the other home compose pieces, so the layout code reads plainly. Section order, keys and rendering must not change.

Right now the default branch of HomeLazyColumnContent's invoke logic receives the LazyColumn scope, casts it to y.h_2, and adds items through Y2 for banner, recommend, rank, hot, newest, finish and topics recommend. Sticky and per-tab items are added in between through other calls. For every Y2 call it reads a constant from s9.n_2 (BANNER, RECOMMEND, RANK, HOT, NEWEST, FINISH, TOPICS_RECOMMEND) into a local and passes that same constant twice. My guess is that one slot is the item key and the other the content type. The code works. The only problem is readability: s9.n_2 tells a reader nothing. The comment above the first call even has to say "Each s9.n_2 constant is passed twice per call", and that sentence only makes sense if you already know what s9.n_2 is.

The content lambdas around these calls already come from the app.home.compose package: MangaListSection, MangaSectionItems, HeaderItemContent and MangaGridItems. The section identifiers belong with them, so I am introducing app.home.compose.HomeSection with the same seven constants. It replaces s9.n_2 in every local declaration here, and the comment will now say HomeSection. I am using the fully qualified name at each declaration, matching how the file already refers to the other app.home.compose classes, instead of adding an import. That keeps the style consistent inside this method.

I could have kept s9.n_2 and only added clearer comments, or given the enum a type alias. Neither removes the unclear name from the places where the keys are built. A real enum in the home package does, and it makes later uses self-explanatory.

Keys and content types in a lazy list have constraints. Keys are probably stored in saved state, so they need to be saveable, and an enum normally qualifies. Before I remove or retarget anything, I still need to check how s9.n_2 is defined. If it has extra members, or overrides such as toString or ordinal-dependent behaviour that other code relies on, the new type has to keep them. I also need to check whether anything else in the project uses s9.n_2. Other callers, for example scroll-to-section logic that looks up an item by key, must move to HomeSection at the same time. If they don't, a lookup by the old key will silently fail to match the new keys. The same goes for anything that compares against these keys, such as the code that records the sticky header index. It will need a look even though it does not seem to use the section constants directly.

Nothing else in this method changes: the order of sections, the composable-lambda hash arguments passed to be.x_2.B0, the section indices 0 through 3 given to MangaSectionItems, and width being passed only to the topics grid all stay as they are. Because each constant is still used as both arguments, key uniqueness across the column is unchanged, provided the tab item keys never collide with section constants, and they did not collide before.

For testing, I would pin down that the home list still produces the same sequence of items in the same order, with keys equal to the matching HomeSection constants. Any scroll-to-section behaviour should still land on the right item. If there is a saved-state round trip for the list, it should restore the scroll position with the new key type.